The class that backs the "INF_BALANCE_SUMAS_Y_SALDOS" procedure is named AccountLedger2, which says nothing about its job. It actually runs the sums-and-balances query. It should carry a descriptive name so readers of the registry and of the class can tell what it does, with no change in behaviour.

The registry maps "INF_BALANCE_SUMAS_Y_SALDOS" to AccountLedger2. That class is a RowTypedSession. Its header comment describes a sums-and-balances report: NOMBRE from CUENTAS, and DEBE/HABER taken from SUMAS_CUENTA at the end date plus the entries for the concept. The "2" suffix suggests a second ledger report, but it is unclear which first one it is meant to follow, and the name misleads anyone who reads the registry. I'm renaming the class to SumsAndBalancesQuery, which matches the procedure key's meaning, and moving the file to match. The constructor gets the same new name. I'm leaving the body, the column definitions and processArray alone.

The procedure key is the name callers use, so it has to stay the same. Only the class reference in addProcedure changes. I still need to search for any other references to AccountLedger2, such as imports, other registrations or reflection-based lookups by class name, and update them too. A test should confirm that the key still resolves to a procedure that returns the same rows as before.